Every push that MessagingServiceTest feeds to MessagingService carries a notification part: a title, a body and the notification flag. The service is never checked with a data-only push that has just the sender id and type. Those pushes are real, so the test suite should show that one of them still raises the in-app notification, lets the user close it, and opens a request chat correctly.

Right now deliver(sender, type) builds a RemoteMessage bundle that always holds "gcm.n.e", "gcm.n.title" and "gcm.n.body", along with MessagingService.SENDER_ID and MessagingService.TYPE. It then calls onMessageReceived on a service set up through Robolectric. That means each test only covers the notification-plus-data case. If the service ever relies on the notification payload, for example by reading getNotification() or its title, a data-only push could do nothing or crash, and no test would catch it. I'll add an overload that takes a withNotification flag. When the flag is false it leaves out the three gcm.n keys. The old two-argument deliver forwards with true, so the other callers keep their current behaviour.

I'll use the data-only push in the first test only, not give it a test of its own. That test already walks the whole path: awaiting the notification tagged with the sender's name, closing it with R.id.close, and then the request opening a request chat. Proving that one delivery works without the notification part is enough to fix the behaviour in place. I'll update the Javadoc to say the first push is data-only. deliver still waits for the sender's profile reply, so that wait has to hold with no notification part too. The test should confirm that the notification shows up and closes just as it does when the push has a notification.